In the challenge screen's sentence-choice questions (types 1 and 6), nothing checks where a choice's text sits or when it is visible. Each choice's text should sit directly inside the tappable frame that colours it, and it should stay on screen until the answer is given, then disappear. A test should hold this so layout changes cannot break it unnoticed.

Today the challenge test loop, for type 1 and type 6 questions, reads the right index and the number of choices from the mix, asserts there are between two and four, and clicks the group view at the right index (or the next one, modulo n, for a wrong answer). It never looks at the text view for a choice. So if the choice text moved out of its frame, or stayed visible after answering, the test would still pass. I want the test to hold both properties.

I will keep a nullable View for the choice, look it up with CARD_TEXTS[rightIdx], and assert that its parent equals the view found with GROUPS[rightIdx] and that it is shown before the click. After the answer, and any retry via challengeActionButton, I assert it is null or no longer shown. Tying the check to the right index keeps it deterministic for both right and wrong answers. Checking the direct parent, not just a descendant, pins the text inside the frame that colours it. Other question types leave the view null, so the final check still holds for them.